RegisterCheck and several other classes (the error handler, the preference helper and a few presenters) import library types under one- or two-letter aliases. JsonParser is imported as q, Disposable as b, HttpException as i or i_2, Gson as f_2, and GsonBuilder as g_2. Error-handling branches and their doc comments therefore read like "if the error is of type i", which means nothing to a reader. The imports should use the real type names, with no aliases, so the code and comments say HttpException, Disposable and JsonParser directly. Behaviour must stay the same.

Right now RegisterCheck imports retrofit2.HttpException as i, io.reactivex.disposables.Disposable as b, and com.google.gson.JsonParser as q. All the error paths branch on `error is i` or `e is i`: handleRegisterError, handleRegisterErrorWithCallback and handleHttpError. Both register-error handlers parse the body with `q().parse(errorBody)` inside runCatching to read error_description. The disposable slot, getDisposable, storeDisposable and checkRegistration are all typed as b?. The KDoc on these methods then says "errors that are not of type i", which only makes sense once you look up the import line. Aliases are legal Kotlin and compile the same way, so there is no bug here. The problem is readability, and the comments suffer most.

I can't see why these short names were chosen, and the reason doesn't matter. Every one of them stands for a single fully qualified type, and none of them avoids a name clash inside this file. CompositeDisposable, Schedulers and AndroidSchedulers are already imported under their own names. So the simplest fix is to drop the `as` part of each import and use the plain simple names everywhere. I considered switching to fully qualified references at each use site, as DepositVerifyInputPresenterImpl already does for CompositeDisposable. That would be noisier, and with no clash there is no reason for it.

Before removing an alias I need to check that the plain name doesn't collide with anything already in scope. HttpException, Disposable and JsonParser don't appear to match any other type or local declaration in RegisterCheck. I also need to make sure that no local variable or lambda parameter named i, b or q was depending on the alias. In Kotlin a local called i would have shadowed the type only in expression position, while `is i` resolves as a type. Renaming the type therefore doesn't change what any `is` check means. The comments that name the type need rewording to say HttpException so the prose matches the code. The rest of their text, including the "body that fails to parse is logged as null" behaviour, stays accurate because runCatching and getOrNull are untouched.

The same aliasing pattern appears in other files and should be handled the same way in each. ErrorHandler uses Gson as f_2 and HttpException as i_2, and its comments mention both. The preference enum uses f_2, g_2 and q, and its gson field and JsonParser call change with them. RefundPresenterImpl, DepositVerifyInputPresenterImpl and FaceCameraPresenterImpl each have b and i_2 in their fields and error checks, and the first two also mention i_2 in comments. There may be more files that use these aliases, so I should search the project for every `as i`, `as i_2`, `as b`, `as q`, `as f_2` and `as g_2` import and clean them all in one pass. Otherwise the codebase ends up half renamed.

Edge cases are few because this is only a naming change. The public signatures of checkRegistration, getDisposable and storeDisposable take and return the same Disposable type as before, so callers see no difference. JsonParser().parse is deprecated in newer Gson versions. Switching to JsonParser.parseString would be a behavioural and API choice, and it doesn't belong in a rename, so I'll leave the call as it is.

For verification the main check is that the project compiles cleanly. A test worth pinning down feeds handleHttpError and handleRegisterError an HttpException with a JSON body and confirms it is still recognised and parsed. It should also feed them a non-HttpException throwable and confirm that one is still only logged. Another test can check that storeDisposable followed by getDisposable returns the same instance and that clear() disposes it.